The "send money to someone else" screen reads as if it was written against different signatures than the ones it calls. The tooltip call passes its width, height, arrow position and background colour under labels that do not describe those values. The recipient-list subscriptions go through opaque, oddly named selector objects. The add-recipient intent passes the recipient's `ting` under a `globalUserId` label. I want the fragment to call these APIs with names matching what each value means, so it builds cleanly and can be maintained without guessing.

Right now the tooltip is built through `BalloonUtils.getToolTip` with `arrowTipBottom = 247`, `arrowTipTop = 110`, `backgroundAlpha = 0.9f` and `colorResID = R.color.tool_tip_bg`. The numbers themselves look like a width, a height, a fractional arrow position and a colour resource, so the labels are misleading and probably do not match the helper's real parameters. I will relabel them as `width`, `height`, `arrowPosition` and `bgColor` and keep the values unchanged. The trailing positional arguments `-1L` and `16` stay in place, so the named ones have to stay in declaration order. I still need to check that against the helper's signature. Likewise, `recipient.ting` goes to `SendMoneyRecipientAddActivity.getIntent` under `globalUserId`. The value is a ting, so the argument should be named `ting`, and I should confirm the activity's companion uses that name.

The two `collectStateProperty` calls select from state with objects called `SendMoneyToSomeoneElseFragmentAddRecipientsAdapterClosure3x5` and `...Closure3x7`. It is unclear what they read without opening them. Property references to `SendMoneyToSomeoneElseViewModelState::achRecipientList` and `::achQueriedRecipientList` say exactly which lists feed `setRecipientsOnAdapter`. That beats keeping hand-written selector classes. Once nothing references those objects, they can probably be deleted. The existing comment about whichever property emits last replacing the adapter contents still holds, because both collectors still call the same setter.

In `setRecipientsOnAdapter` the cast is `recipients as List<Any>?`, but the parameter arrives non-null from a `FlowCollector<List<ACHRecipient>>`. Casting to a non-null `List<Any>` matches what the adapter's `set` probably expects. The swipe callback's delegate list type is loosening elsewhere, so I should check that the fragment's construction of it still type-checks. A test should show that emitting either list updates the adapter rows, and that the add-recipient intent carries the recipient's ting.